TaxYearEnd still uses its own method names for creating copies, evaluating for the formula engine, and reporting its name and signature. Those names no longer match the shared formula-function contract the other functions are moving to, so it falls out of step with the engine. It also returns a normalized year rather than the end of the tax year. It should follow the common contract and give the tax year's end, with its keyword and syntax unchanged.

Right now TaxYearEndFunction takes its children as "args" and re-creates itself through withArgs. It exposes its engine result through getResult, which calls computeValue each time with no caching, and names itself through getName and getSignature. computeValue reduces the date argument to an int year with getDateArgument and returns TaxTools.normalizeYear(year). The sibling functions (TaxYearStartFunction, IsMainTaxpayer, LeftFunction, CheckIbanFunction and others) are all being moved onto one vocabulary: withChildren, getFormulaValue, getKeyword and getSyntax. Their differing create, createInstance, getDisplayValue, validate and describe variants are being dropped, so this class has to follow. Because these methods carry @Override, keeping the old names alongside as aliases would not make sense; they would either fail to compile or quietly go dead. So I rename them in place.

While I'm here, computeValue should return TaxTools.yearEnd(year), to mirror TaxYearStart's use of yearStart. I still need to confirm that yearEnd accepts an int year, since TaxYearStart passes a taxpayer instead. The inline comment about normalization will then be stale and probably deserves a look. The keyword "TaxYearEnd" and syntax "TaxYearEnd()" stay as they are. A test should pin down that withChildren returns a new TaxYearEndFunction. It should also check that getFormulaValue matches TaxTools.yearEnd for a known date, and that the keyword and syntax strings are unchanged.